On the alarm personnel list, pull-to-refresh and load-more check the page limit against the wrong list's total page count. Load-more can stop early or request pages that do not exist, depending on another list's results. Paging here should follow this alarm list's own total pages, so users can reach every page and no more.

In GjryView, the refresh handler sets yema1 to 1, and the load-more handler increments yema1. Both then compare it with Integer.parseInt(ChangLiang.pages.getTotalPage()) before requesting QuanUrl.gaojinliebiao. The refresh request uses what 3, and the load-more request uses what 2. ChangLiang keeps several page holders. Elsewhere, pages2 goes with the jiaozhen list and pages3 goes with the alarm search. That suggests pages1 is the holder for this gaojinliebiao list, and pages probably belongs to a different list. The bound is therefore taken from an unrelated count. I still need to confirm that the gaojinliebiao reply handler is what stores pages1.

The fix is to read ChangLiang.pages1 in both places. The comparison stays the same. I'm not adding a separate field on the fragment, because the other screens already read their matching ChangLiang holder. If pages1 is not yet set when a gesture fires, getTotalPage would fail, so I should check when it is first filled. A test should use a list whose total pages differ from the one in pages. Load-more should keep going up to this list's last page and then fall into the else branch, and refresh should still fetch page 1.